The update manager is full of bare numbers: the number passed when creating the config service request, the status value treated as success, the codes it posts after a parse failure or when no update is needed, and the index used to pick the key and vector for decrypting the config content. Nobody can tell what 0, 3 or 4 mean without digging through other classes, and they can silently drift from the values those classes define. The code should use the project's named values instead, with no change in behaviour.

Right now UpdateManager builds its ServiceRequestAsync with a literal 4 and decrypts the config content with keys[4] and vectors[4] from ServiceRequestHelper. Both listener callbacks test status == 0 for success and call sendMessage(3) when process_configuration fails, and the no-update branch in the update handling calls sendMessage(0). These numbers stand for concepts that ServiceRequestHelper and ServiceRequestAsync already name: the config security key slot, a successful request and a parse failure. Because the literals sit apart from those definitions, a reader has to look them up, and if either class ever renumbers its slots or status codes this file would keep working against the wrong values without any compile error.

I'll refer to the existing constants on those classes directly: ServiceRequestHelper.SECURITY_KEY_CONFIG for the constructor argument and both array lookups, and ServiceRequestAsync.REQUEST_SUCCEED and REQUEST_PARSE for the status check and the posted codes. Declaring private constants inside UpdateManager would be easy, but it would just move the duplication rather than remove it, and the whole point is that these values have a single owner. Using the same SECURITY_KEY_CONFIG for the request and the decryption also makes it obvious the two must match.

The risk is purely in the values. Before relying on this, I need to check that SECURITY_KEY_CONFIG really is 4, REQUEST_SUCCEED is 0 and REQUEST_PARSE is 3; otherwise this stops being a no-op. The handler that receives sendMessage probably switches on these codes too, and it likely still needs a look so its cases use the same names. A test should pin down that a successful config response is parsed, that a malformed one posts the parse-failure code, and that the no-update path posts the success code exactly as before.